The colored-content dispatcher still sends its tinted boxes to the old generic renderers in the `accent` and `highlight` packages. The verification status icon and the card's colored box should come from the screens that now own those visuals, so they render in the app's current style.

Right now `ColoredContent` switches on a variant. Case 1 calls `accent.AccentContent.render`, and the default branch calls `highlight.HighlightContent.render`. Both get the `tint`, the captured `this.content`, the composer and a changed mask from `ComposeNodeHelper.changedFlags(49)`. Those renderers are probably leftovers. The verification flow draws its status icon with `StatusIconBox` in `VerificationScreensKt`, and cards use `ColoredBox` in `CardComposablesKt`. So this lambda never picks up changes made there. I want case 1 to call `StatusIconBox` and the default branch to call `ColoredBox`, keeping the arguments and the changed flags exactly as they are.

I could have left the old classes and made them forward to the new ones. Calling the owners directly drops that extra layer, though. Other call sites of `AccentContent` and `HighlightContent` still need a look before anything is deleted, and the two new composables must accept the same (tint, content, composer, changed) shape. A test should check that variant 1 gets the status-icon box and every other variant gets the card box, both showing the given content with the given tint.